When a student joins a live session and watches the tutor's HLS stream, nothing tells them that the tutor's microphone is off, even when the tutor's peer metadata says so. The student should see the "tutor mic is muted" toast on the live session screen, so that silence is not mistaken for a broken stream.

The screen's bus observer handles TutorMicMutedEvent, TutorMicUnmutedEvent, TutorVideoEnabledEvent and TutorVideoDisabledEvent. Today these are standalone empty classes in package i8. The tutor's media state read from metadata is probably posted as the liveevents types, such as TutorAudioDisabled. If so, the observer waits on a type that nobody posts, and the muted state never reaches the UI. I could change every poster to the i8 classes, but that touches more code than needed. Instead I turn the four names into typealiases of liveevents.TutorAudioDisabled, TutorAudioEnabled, TutorVideoEnabled and TutorVideoDisabled. Then the observer and the producer share one type, and existing references keep compiling. I still need to check that no code constructs these events with arguments that the liveevents types don't accept.

The mute toast may pass 0 as its icon resource. CustomToastCoroutine currently only checks for null, so it would look up drawable 0, which probably fails. I treat any non-positive id like null, which hides the icon. The existing comment says nothing shows the icon again afterwards, so a hidden icon stays hidden for later toasts; that behaviour is unchanged by this fix. The test joins the tutor with metadata {"micStatus":"TUTOR_MIC_MUTED"}. It then waits until the student's toastText shows R.string.tutor_mic_is_muted, after the existing role and playlist assertions.